The course list presenter and its view contract describe request parameters that don't match what is actually sent. They say manual refresh, subject code, ad clicks, period and refresh, but the real meaning differs, and the view says "top refresh". Rename these so callers pass values correctly.

Today the presenter implementation already forwards an isGradeChanged flag to the view's initCourseData. The view contract, though, still calls it topRefresh, and its header comment says the data is tagged with whether it answers a top refresh. The presenter interface names the list parameters manualFreshFlag, subjectCode, adclicks, period and isRefresh. The implementation calls them orgCode, pageNum, pageSize and status, in a different order. Because the positions don't line up under one meaning, a caller could easily pass a page number where a page size is expected. I'm settling on one meaning throughout: gradeCode, organizationCode, pageSize, pageNo, totalCount, with the grouped request taking productGroupId instead of the two codes.

In this file it's only the parameter name and the comment. Java ignores parameter names when matching an implementation, so the view implementation still compiles. Its own parameter name probably deserves the same rename. The model interface and the call sites in the activity or fragment need checking to confirm argument order matches the new positions. A test should verify the model receives gradeCode, organizationCode, pageSize, pageNo and totalCount in that order, and that initCourseData gets the flag unchanged.